The intercom component managers, fullscreen and live-play, no longer fit the updated base ComponentManager. They should build against it again and still register every control component in the same order, each sharing the one fragment, so both play pages keep working.

VisFullscreenComponentManager takes the fragment as a private val. It also hands the fragment to ComponentManager, so the subclass keeps its own copy of something the base already receives. The init block only needs the constructor parameter to build each component. The stored property is unneeded, and it probably clashes with or shadows a fragment member on the base. I turn it into a plain parameter, and VisComponentManager gets the same treatment.

Registration passes several components in one call to addComponent. The base's bulk entry point is the plural addComponents, so I switch to that rather than calling the single form once per component. One call keeps the argument list as the single source of ordering, which the comments say must be kept. The components and their order stay as they are. Other managers built on ComponentManager still need a check for the same pattern. A test should pin down that the fullscreen manager registers its components in argument order, each holding the same fragment instance.